The factor-without-payment adapter holds its Activity in a static field. Each new adapter overwrites it for every existing instance, so an older adapter can end up using the wrong screen. The Activity also stays referenced after its screen goes away. Each adapter should keep its own Activity.

Right now `Adapter_FactorWithoutPayment` declares `activity` as static, and the constructor assigns through the class name. Every instance shares one slot, and the last constructor call wins. If two adapters are alive, say after a screen is recreated or when two lists exist, the earlier adapter quietly uses the newer Activity. The static field also keeps the last Activity reachable after that Activity is destroyed. `Adapter_imageGallery` has the same pattern and is being fixed alongside this one.

The fix is to make `activity` an instance field and assign it through `this`. I still need to check the rest of this class for static contexts that read `activity`, such as a static nested ViewHolder or static helper methods. Those would stop compiling and would need the adapter passed in. I also need to check for outside code that reads `Adapter_FactorWithoutPayment.activity` directly. A test should build two adapters with different Activities and confirm that each keeps its own.